The post-sending screen has no way to obtain a post repository from the application-level dependency graph. Other features, like schedules, already get their repositories from the application component. Posting needs the same, so its screen component can build post view data and the send-post presenter.

Right now ApplicationComponent exposes the repositories as provision methods: discussion, knowledge, login, task, workflow, the global entity, and scheduleRepository last. Child components depend on it and can only reach what it exposes. The new post screen's component reads a post repository from the application component, and it fails with a null check if that returns null. So ApplicationComponent needs a postRepository() method returning IPostRepository, plus the import from com.lorbedor.data.repository.post.

I am copying the schedule pattern rather than having the post component build its own repository. The application module provides a @Singleton repository from Retrofit and ILoginRepository, and that keeps the instance shared. ApplicationModule also needs the provider method, and DaggerApplicationComponent needs the scoped provider. A test should check that postRepository() returns a non-null value and the same instance on repeated calls.